Our amount-entry dialogs, such as the bill payment screen, hang their "amount in words" behaviour on an opaque shared watcher, `z2_2`, that lives in an androidx package and is selected by a magic integer. The theme is set through a cryptic `E(...)` call. Nobody can tell what either does. Amount-to-words wiring and dialog styling should read plainly and use standard APIs.

In BillPaymentFragment the amount field gets `new z2_2(15, this)` as its text watcher. That class sits in `androidx.appcompat.widget` but is clearly our own. It switches on an integer tag to decide what to do, and it reaches back into the fragment. Its name is unclear, and the same class is shared with DonateFragment (8), the two cash-out fragments (6, 7), CollectPassFragment (11) and a remittance search (14). `onCreate` calls `E(...)` with the full-screen dialog style, which probably just wraps `DialogFragment.setStyle`.

I'll give the amount case its own `AmountWordsWatcher` under `app.amount`. It takes the input and the `tvAmountWord` TextView directly, so it doesn't need the fragment back-reference. The remittance search gets its own watcher, because folding unrelated behaviours into one tagged class is the actual problem. `E(...)` becomes `setStyle(STYLE_NORMAL, AppTheme_FullScreenDialog)`. I still need to check that `E` passed STYLE_NORMAL. Every `z2_2` user has to move over, and `amountWordText` must already be bound when the watcher is created. In BillPaymentFragment it's assigned just before. A test should type amounts, including empty and partial input, and check that the words text matches what the old case 15 produced.